Several places in the app post bus events using bare integers. On the account security screen, linking a phone, WeChat or QQ account to a temporary user posts the number 109122. Nothing says what that number means, and nothing keeps it in step with the code that listens for it. I want every event posted through the bus to be referred to by a shared, named value, without changing behaviour. That way senders and listeners cannot quietly drift apart.

On this screen, each bound-account entry is handled by type: the first branch, then "weixin", then "qq". When MasterUser.isTempUser() is true, the handler calls MasterUser.setLoginAccount(it.account) and then BusProvider.postSimpleEvent(109122). The same literal appears three times. Any listener has to repeat that number on its own, so a typo or a renumbering on one side breaks the bind notification and nothing reports it. The same pattern shows up elsewhere in the app: 112 for the avatar, 110 for medals, 4660 for the daily target, 24592 and 20496 for tab switches, and so on. So this is one instance of a wider cleanup.

I'll replace the three literals with a named constant, EventBusVals.EVENT_BUS_BIND, and import it. I won't pull the three branches into a helper, because the goal here is naming and not restructuring. The order of setLoginAccount followed by the post, and the temp-user condition, stay exactly as they are. The main risk is the value: the constant has to equal 109122 exactly. I still need to check that it does, and that every subscriber compares against the same constant rather than its own literal. The other senders (avatar, medals, daily target, tabs, stamina, chapter refresh, exam completion, clock-in, notices) get the same treatment. A test should check that binding as a temporary user still posts an event the bind listener reacts to. For that, it should assert the posted value against the constant and also against the old number.